When I edit an existing font change from the font changes list, the range end I type in the dialog is ignored. Only the face and color of that one change get updated. Editing a change should restyle exactly the typed range, just as the toolbar's Color action does. The text after that range should keep its previous look.

Right now FontChangesList opens its own ModifyFontChangeDialog with start and end both set to the change's offset. On YES it only calls setFace and setColor on the existing FontChange and then refills the list. Any end index the user types is discarded, so nothing past the change is restyled and the old style is never restored after the range. TerminalEditorStaticData.insertOrModifyFontChange already opens the same dialog and handles ranges. That is where the fix belongs, rather than copying the range logic into the list. It has to read start and end back from the dialog, and return if getStartIndex or getEndIndex throws InvalidDataException. It also has to take previousFC at the end position before placing the new change, so the old style is what gets restored at end.

The list then just calls that helper and always refills. Refilling on cancel is harmless. The render panel is still refreshed either way. A test should bold a range with one color, edit the first change with end set to 10 and a new color, and check that the rows read "7: Bold Red", "10: Bold Yellow", "13: Plain Light Green".